Call sites reach the shared spacing tokens on `Dimensions` in several inconsistent ways: getter functions like `getSize2()`, calls like `size8()`, and capitalised properties like `Size32`. This makes the code harder to read and search. Every screen should use one consistent lowerCamel property form, for example `Dimensions.size2`, so the design tokens read the same everywhere.

This prize leaderboard composable takes its LazyColumn content padding, its item spacing and the Spacer between a prize's title and description from `Dimensions.getSize2()`. Other screens call `Dimensions.size8()` or read `Dimensions.Size32`. The tokens themselves are probably being unified on the `Dimensions` object as plain lowerCamel properties such as `size2`, `size32` and `spacing`, which would remove the old getter and capitalised forms. Every caller then has to move in the same change, or the build breaks.

Here that means replacing each `getSize2()` with `size2`. The values stay the same, so the layout should not change. The comment still holds: one size sets both the outer padding and the gap between items. The same rename applies to the communication prefs sheet, the powerspin and kino info lists, the selections screen, loyalty about, and any remaining callers. A clean compile is the main check. Existing screenshot tests, if any, should show no visual change.